The opt-ins screen's routing mapper no longer fits the app's current routing and view APIs. The app now registers this mapper directly when it starts up, and the opt-ins view now takes differently named inputs. The mapper needs to work with both so the opt-ins screen still opens from its route. It must still report the user's accepted opt-ins and the ready or dismissed result back to the caller.

Today OptInsMelriTroMapper implements the router's MelriTroNameMapper, and its render takes a plain MelriTro. It casts that link to OptInsMelriTro, which is safe only because the names array holds just OptInsComposableName. It then calls OptInsView with switcherDataModel, onComplete and onAccepted. The surrounding code has moved on. The initializer now registers this mapper itself rather than a separate routes object. OptInsView now takes parameter plus two callbacks. The handlers now accept a ComposableEventHandler<*>. So the mapper has to implement the vpcore ComposableNameMapper typed on ComposableName, and render has to take MelriTro<out ComposableName, out ComposableEvent>. I keep the cast and the names array as they are rather than adding generic narrowing, since the array already restricts the mapper to one name.

For the view call I rename the arguments and keep each handler paired as before. OptInsResultHandler, which works out Ready or Dismissed from the mandatory opt-ins, goes where onComplete was, now onNavigateToPayment. OptInsAcceptedHandler goes where onAccepted was, now onOptinsChange. I still need to check in OptInsView when each callback fires. The remember(handler) keys stay, so the callbacks are rebuilt only when the handler changes. A test should render an OptInsMelriTro through the registered mapper and check that each callback dispatches the expected OptInsResultEvent.